HSPGameMail's three invalid-argument early returns report their error as the bare number 4099. The same literal shows up across the SDK, so it is hard to tell which error is meant or to search for it. Each call should name the invalid-parameter result code it means, so the code reads clearly, with no change in behaviour.

In HSPGameMail, the early-return guards in the two mail-loading paths and the mail-removal path each post a callback built with HSPResult.getResult("ETC", 4099). These are onGameMailsLoad with a null list, onGameMailsLoad with a null list and a zero count, and onGameMailRemove. The literal says nothing about its meaning. The other files taking the same treatment swap 4099 for HSP_RESULT_CODE_INVALID_PARAMETER, so that is the constant to use here.

I will keep the "ETC" category, the callback shape and the posted Runnable as they are, and change only the code argument. I'm assuming the HSPResultCode constant equals 4099 and that getResult accepts it in the same argument slot. I'll check that before relying on it, because any other value would change what callers get. A test should trigger each guard and confirm that the result code matches what 4099 produced before.